The tracing helper's entry points have one-letter names: one opens a trace section and the other closes it. Call sites such as the Japanese engine wrapper and the IME navigation code read like "d(...)" followed by "c(..., 1L)". Nobody can tell from the call which one starts a section and which one ends it. That makes it easy to pair them wrongly or leave a section open. The start and end calls should have names that say what they do, and every existing call site should use them. The traced section names and the behaviour should not change.

Right now every traced method in JapanCore calls TraceUtil.d with a section name such as "JapanCore.engineJapanAdd" near the top. It then calls TraceUtil.c with the same name and 1L before it returns. The navigation code does the same through PerfTrace.d and PerfTrace.c around callOnDestroy and showCurrentPresent. The pattern is plain open/close bracketing. The single-letter names hide which call is the opener, so anyone reading or adding a trace has to remember that d opens and c closes. I want begin and end instead, so a pair documents itself at the call site.

I could add well-named wrappers and leave d and c in place. That would leave two spellings for the same thing, and new code would keep copying whichever it sees first. A straight rename of the helper's methods is cleaner. It also forces every caller to be updated: any call site I miss fails to compile instead of silently using the old name. The meaning of the second argument, 1L, is unclear to me. I keep it exactly as it is at every end call, because this change is only about naming.

Most of the work is at the call sites, and the delicate ones are where a method has several exits. install closes its section in each branch of the installState checks. For state 0 the close happens inside the asynchronous install callback, on both the success and failure paths, so that section spans the async work. unInstall is shaped the same way, with end calls in the callback's success and failure branches and in the "installing" and "other" branches. setup closes in a finally block. In the methods that bail out early through the checkApiCall-style guards, the return comes before begin, so no end is owed there. I only swap names and do not move any begin or end. In engineJapanAddPinyin, though, the empty-input return comes after begin and has no matching end. That should be fixed on its own rather than folded into a rename.

Beyond this file, the helper itself has to change, along with every caller in the project. The navigation presenter already needs its PerfTrace calls updated, and there are probably more users of these helpers elsewhere. I still need to check whether TraceUtil and PerfTrace are separate helpers or one exposed under two names, so that I rename the right declarations. Any documentation or comments that mention d and c should follow as well.

The section name strings stay identical. Trace output and any tooling that filters on names like "JapanCore.install" or "ImeNav.showCurrentPresent" should see nothing different. That is the point of leaving the strings and the trailing argument untouched.

For testing, the build is the first check, since a leftover d or c call will fail to compile. Beyond that, a test around the helper should confirm that begin followed by end with the same name produces the same recorded section as the old pair did, and that the 1L argument is still passed through. A quick trace capture while typing Japanese input and switching presents should show the same section names as before, with every begin closed on the paths that were already paired.